The utilities payment code uses request fields with misleading names. The field-set identifier is called a search ID, the product identifier is called an FNS code, and "payInfo" is used both for a request's payment details and for the list of requests in a batch. The names should say what each field holds: code, product ID, payment info, and the batch's data. Also, `checkPayment` demands a mutable map of fields it only reads, so callers with read-only maps must copy them first. It should accept any map. What gets sent to the server must not change.

Right now the repository builds `FieldSet` with `searchID = fieldSetCode`. `CommunalPayRequest` is filled through `fnsCode = productId` and `payInfo = PayInfoData(...)`. The batch `CommunalPayListRequest` wraps its list in a parameter also called `payInfo`. So one name means both "one request's payment details" and "the list of requests", and `searchID`, `fnsCode` and the batch's `payInfo` do not match the value passed in. `checkPayment` takes `MutableMap<String, Pair<String, String>>?`, yet its body only maps over entries to build `FieldItem(key, first, second)`. It never writes to the map.

The request models themselves are getting clearer property names. I'll update every construction site in this repository to match: `code` for the field-set code, `productId`, `paymentInfo`, and `data` for the batch list. That covers the single-check path, the `checkPayment` path, the pay-request path and the batch-confirm path. I'm renaming the model properties and not just adding local aliases, so the names mean the same thing everywhere. The JSON keys the server expects must stay as they are. I still need to check that the models pin their serialized names explicitly, because otherwise the rename changes the payload.

For `checkPayment`, I'll widen the parameter to `Map<String, Pair<String, String>>?`. The interface declaration has to change with it, since this is an override. Existing callers that pass a `MutableMap` keep compiling because a mutable map is a `Map`. I'll also grep for any other callers or test fakes that override this method. Behaviour stays the same. A null `fieldMap` still yields a `FieldSet` whose `fields` is null rather than an empty list. An empty product list still sends a batch with an empty list. The comment above that call mentions "payInfo" and should be reworded to refer to the batch's data.

Tests should pin down four things. First, the serialized body of each request is unchanged: the same keys and values for the field-set code, product ID, payment info and the batch list. Second, a null `fieldMap` still produces null `fields`. Third, an empty product list produces an empty list in the batch request. Fourth, `checkPayment` accepts a read-only `mapOf(...)` and produces the same `FieldItem`s as it did for an equivalent mutable map.